The Glide image-loading calls across the codebase go through opaque short names (j_2, a_2, M, S, h), which makes them hard to read and maintain. In the enterprise WeChat contact click handler, the QR image save request should read as ordinary Glide usage. Its behaviour must not change.

Today case 12 of the click handler builds its request as com.bumptech.glide.a_2.c(controller).g(controller).h().S(url). It then hands it to M with a GalleryImageSaver target, a null listener, the builder itself and P0.f_2.a as the executor. This is a load-as-bitmap call into a custom target, but the short names hide that. I want it to read as Glide.with(controller).asBitmap().load(url) with the type as RequestBuilder. The target then goes in through into(new GalleryImageSaver(controller)).

The public into(Target) overload supplies no listener and uses the main-thread executor by default. That should match passing null and P0.f_2.a, but I still need to confirm that P0.f_2.a really is the main executor. If it is not, the callback thread changes, and GalleryImageSaver probably touches UI or storage. Sibling sites in other files get the same renaming, and one, the one using RequestFuture, still calls M directly. A check should confirm that tapping this control still downloads the image into the gallery.